SyncResult carries its three change lists as raw ArrayLists. Callers lose type information, and the sync loop cannot pass the lists to buildRequest with checked element types. Each list should state what it holds: created beans, updated beans, and deleted remote ids. This lets the compiler catch mismatches between partitioning and request building.

Right now SyncResult exposes created, updated and deleted as untyped ArrayList fields and takes untyped lists in its constructor. The Kotlin SyncRepository builds lists in partitionChanges: an ArrayList of AddedItemBean, an ArrayList of SerializableContract for updates, and an ArrayList of String for deleted ids. It then feeds them into buildRequest. Raw types make that hand-off unchecked. The sync loop also refers to changes.added, which doesn't match the created field name.

I'll parameterize the fields and constructor as ArrayList<SerializableContract>, ArrayList<BeanRegistry> and ArrayList<String>, importing both bean types. The repository has to move along with this. buildItem and the updated list change to BeanRegistry, and the loop reads changes.created. Implementors such as the SolveTag repository probably need their overrides checked against the renamed members. A compile of the session2 package, plus a sync round that sends non-empty created, updated and deleted lists, should confirm the types line up.